The ViewPager callbacks and adapter methods in BootLoadActivity still use meaningless parameter names (arg0, arg1) that don't match what the values are. That makes the page-change switch and the adapter code harder to read and review. Please give them descriptive names so the code states what it works with, without changing behaviour. This is part of a wider readability cleanup across the app.

In BootLoadActivity, onPageSelected receives arg0, uses it to look up the tab view from mListViews, and switches on it to toggle the bootload indicators. In MyPagerAdapter, instantiateItem and destroyItem take arg0 as the ViewPager and arg1 as the page index. isViewFromObject compares arg0 and arg1 by identity, which works because instantiateItem returns the view itself as the page key. None of this is broken. The names just hide the meaning, and a reader has to work out which argument is the container and which is the position.

I rename the page index to position, the container to container, and the isViewFromObject pair to view and object. I keep the same deprecated View-based overloads and setOnPageChangeListener instead of switching to the ViewGroup signatures. Switching would change which methods are overridden and so would no longer be a pure rename. destroyItem's third parameter is unused, so I leave it as is for now. Parameter names are not part of a method signature in Java, so the @Override bindings are unaffected. The same renames apply to onPageSelected in the other pager activities, and the redundant (View) casts on findViewById go at the same time. Behaviour must stay identical: page-selection visibility toggles and adapter add/remove still key off the same index. A quick swipe through the pages is enough to confirm that.